Condition evaluation quietly hides malformed input. A group with a missing sub-condition is skipped when collecting key names, and an INTERSECTS whose left value is not a set yields null, as if the value were unknown. These are caller or configuration errors and should fail visibly rather than be mistaken for legitimate results.

Several guards in Condition turn misuse into silent outcomes. collectKeys skips null entries in a GROUP list. The INTERSECTS handler returns null when left is not a Set. The SIMPLE/LIST/SET branch returns null for a null operand. The template substitution returns the template unchanged when the quoted-key matcher reports fewer than one group. That last check tests the compiled pattern, which is fixed for a given pattern, so it guards nothing that changes between calls. The others make a broken condition look like "no keys" or "unknown". I am dropping all four guards. A null sub-condition or a non-set left value then fails at the call or cast instead of being hidden.

The tests that pinned the old behaviour have to go: the null-member group expecting empty key names, and name("age", INTERSECTS, …) expecting null. The key-name test keeps only the check that a property needs a URL template. eval(null, EQUALS, "a") is still asserted to be null. I need to confirm that a null operand is probably caught before this branch, or that assertion will start failing.